MessageActivity won't compile because it calls the messages list adapter through opaque single-letter methods. It needs to use the adapter's descriptive methods for updating a sent message's status and for prepending loaded history, so the chat screen builds and stays readable.

MessageActivity reaches into mMessagesListAdapter through two methods both named `a`. One overload updates a sent message after the server replies: sendMassageResult passes the server id and created time on success (status 1), or -1 with the local timestamp on failure (status 2). The other prepends a page of history together with a boolean, after mPageIndex, if still 0, is seeded from the last item's private_letter_id. The adapter presumably exposes these as updateSentMessage and addNewToStart, so the calls have to switch to those names. The nearby work renaming TagFlowLayout.a_2 to OnCustomCallback and moving Glide callbacks to Transition is the same kind of cleanup.

I'm keeping the arguments and their order exactly as they are, including the (long)-1 cast. That cast may still matter for picking the right overload. The change is a rename only, with no new wrapper. The thing to pin down is that a success result updates the message whose local timestamp matches with the real id, and that a failure marks it with status 2.